The model classes such as AddCartRequest mark their JSON keys with an annotation imported from `oc.c_2`, a name that is unclear and tells readers nothing. The classes should use Gson's standard serialized-name annotation. The key names, and how requests serialize and parse, must stay exactly as they are.

AddCartRequest puts `@field:c_2(...)` on each constructor property: stylingCode, quantity, reserve, sku and storeCode. Each key string matches its property name. What `c_2` is, and whether the JSON layer actually honours it, is unclear from this file. I want Gson's `SerializedName` here with the same strings, so the JSON keys stay the same. I keep the `@field:` use-site target, because Gson reads annotations from backing fields. I leave the Parcelable code alone. The other model classes get the same swap: StaffStylingDetailItem, StaffBoardStyling, the two styling recommendation classes, ReviewFit and CategoryItemCount.

Some of those classes use a bare `@c_2` with no target, and I keep each one's existing form. I still need to check that the Gson dependency is on the classpath. I also need to find any remaining imports of `oc.c_2` elsewhere so nothing is left pointing at it. A test should serialize an AddCartRequest and assert the five key names. It should also check that a null stylingCode or storeCode is handled as before.